The hotel screen test helper can only sign in with the shared default test password. Some seeded accounts use a different password. For example, the manager of a company with only a small balance can't be logged in. That blocks a test showing a company short of balance is refused payment and its order stays unpaid.

Right now openHotelSearch(phone) calls AppTestSupport.logIn with AppTestSupport.PASSWORD. It then skips started intents until it reaches MainActivity, and from there taps into hotel search. The password is fixed, so any seeded user whose password differs can't go through this path. I want a company-order test that logs in as 13900000003 with "pass8888", the manager of 远航贸易, which holds 100 yuan.

I'll add an overload that takes the password. The existing one-argument form will delegate to it with PASSWORD, so current callers keep their behaviour unchanged. The alternative is to copy the login-and-navigate loop into the new test, but that would duplicate the MainActivity wait. The new test should check two things. First, paying surfaces a dialog containing "余额不足". Second, the kept order for contact 13912300003 still has status 1.